The album feed module no longer compiles against the current shared feed and utility APIs. PlayControlContext still imports AlbumCardBinder from a mivezo package, calls UtilProvider.getInstance().dp2px, reads panel.feedItem, and calls getDataCenter() on the feed holder. Those calls need to move to the APIs the panel, view holder and helpers now expose. Playback control has to keep working: finding the current holder, sliding the top panel in from 50 dp above, and writing values to the holder's data center.

PlayControlContext is the glue between TeenAlbumPanelFragment and the current TeenAlbumFeedViewHolder. Today it computes slideDistance with UtilProvider.getInstance().dp2px(50f). It resolves the holder through panel.feedItem and animates the top group with AlbumCardBinder.slideIn. putData writes through getDataCenter(). The panel and the holder are being moved onto the newer base API in the same sweep. The panel now uses findCurrentHolder() in its own page listener, and the holder exposes dataCenter as a property. The animation helpers have become top-level functions in m_album_feed.utils; the landscape widget already imports fadeIn and fadeOut from there. So this class has to follow suit or it will not build.

I resolve the holder with panel.findCurrentHolder() and keep the existing `is TeenAlbumFeedViewHolder` guard, so a null or foreign holder still yields null. I switch putData to the dataCenter property. I import slideIn directly from the utils package rather than keeping a binder object.

UtilProvider.createDisplayHelper().dpToPx(50f) probably returns an Int. That is why I convert (-slideDistance) with toFloat() at the slideIn call, which probably expects a Float offset. I still need to confirm both of those signatures. The non-animated branch that just sets topGroup visible stays as it is. A test should check three things: slidePanel(true) starts the panel at minus 50 dp, getFeedHolder returns null when the current holder is another type, and putData reaches the holder's dataCenter.